Listeners and observers that reach into their activity's `dataBinding` and `viewModel` have to cast them to the concrete binding or view-model class at every use. The casts are noisy, repeated, and easy to get wrong. The goal is for these helpers to use the activity's binding and view model directly, with the same behaviour as today.

Right now `LoginPasswordClickListener.onClick` builds a `LoginDto` with fixed flags "0" and "6" and reads the merchant code from `SPManager`. To get the phone and password it casts `activity.dataBinding` to `ActivityLoginPasswordBinding`, and to send the login it casts `activity.viewModel` to `LoginRegisterProcessViewModel`. Those casts exist only because the activity exposes these fields under a general base type, so every listener in this package repeats them. Sibling classes have the same pattern: the verification-code login, city select, coupon list, goods details and group-buy helpers. The clean fix is to have the activities expose concretely typed `dataBinding` and `viewModel`, probably through the generic parameters of their base class. The casts and the now-unused imports can then go in every listener at once. Keeping the casts and only tidying them locally would leave the same duplication in place.

This depends on `LoginPasswordActivity` (and each other activity) actually declaring the right binding and view-model types. I still need to check that in each activity before dropping the casts. The behaviour should not change. A test should confirm that clicking still builds the same `LoginDto` fields and calls `login` once on the activity's view model.